Several screens get the target class for an intent, or for closing an activity, by first constructing a throwaway instance of that activity, as in `AddGroupActivity()::class.java`. Activities should not be built by hand outside the framework. These call sites should name the activity class directly, with no instance created.

In AddGroupActivity, the join-group success path closes the local group list with `ActivityUtils.finishActivity(LocalGroupChatActivity()::class.java)`. The companion `start` builds its Intent from `AddGroupActivity()::class.java`. Each of these runs the activity's constructor and field initializers on an object Android never attaches, only to read its class. That is wasted work. If an initializer touches context or resources, it is probably risky too. The plain class literal `LocalGroupChatActivity::class.java` gives the same Class object, so behavior stays the same. I prefer it to the `.javaClass` form found elsewhere, because `.javaClass` still needs an instance.

The same pattern appears in LocalGroupChatActivity, MyGroupChatActivity, ConversationActivity, the publish screens, TopicsDetailActivity, VideoPlayActivity, ChatActivity, NotifyActivity and ContactsActivity, so I'll fix them together. Extras and keys don't change. A quick check should confirm that `start` still opens the right screen with its extra, and that joining a group still finishes LocalGroupChatActivity.